Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. Nobody reading a call can tell what the 0 means. The duration should be stated through the standard Android toast length constants, so it reads clearly and keeps the same behaviour on screen.

In AgentSearchActivity, when a search name is present but NetworkUtils reports no network, the code calls ToastUtils.show with the error icon and the not-connected hint, passes 0 as the last argument, and returns. That 0 is probably a duration, and in Android's Toast it equals LENGTH_SHORT. As a bare literal it could also be read as a flag or an index. The same pattern runs through many screens, and it goes through several helper variants: show, showIconToast, showResToast and showToast.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. The value stays 0, so on-screen timing should not change. Still, I should check that each ToastUtils helper really passes this argument through as a Toast duration and does not give 0 its own meaning. I also need to sweep the remaining callers. No new behaviour comes from this, so a compile plus a quick look at a few error paths covers it.